The list base classes keep a flag named isMoreData that is set true when there is no more data to load, and its comment says the opposite. Readers misread the pagination logic. Rename it so the name and comment match what it means, across every list screen.

In TopicListActivity's drawBigStyleView, the flag is set true when the result list is null or empty, or when the accumulated list holds fewer than 20 items. In both cases pull-to-load is turned off. It is set false when a page arrives and loading is re-enabled. Other screens use it the same way: they show the no-more footer when it is true, and onLoadMore bails out when it is true. So the flag means "exhausted", while the name and the base-class comment ("是否有更多的数据") say "more available". Inverting the logic would touch every condition and risk behaviour changes. Renaming to isNoMoreData keeps every assignment and test exactly as is.

The field is declared separately in BaseListActivity and BaseListFragment, so each declaration and all of its subclasses must be renamed together, or compilation fails. Fragments and other screens probably use it too and need a project-wide search. This is a pure rename, so behaviour should stay identical. A check should confirm that paging stops, and the footer text appears, at the same thresholds as before.